The launcher smoke test still assumes the app opens straight into MainActivity. On first launch the app now shows a welcome guide before reaching the main screen. The test should follow that first-run flow and confirm the user still ends up on MainActivity.

Today launcherOpensMainActivity launches the Device, runs it for 3000 ms and asserts that top() is a MainActivity. With a first-run guide in front, top() on a fresh install is probably WelcomeActivity, so that assertion no longer describes what a user sees. I'd rather walk through the guide than skip it with some hidden flag. That keeps the test honest about the real path and also checks that the guide can be finished with a remote.

The test should first assert that WelcomeActivity is on top after startup, with a 2000 ms run. The page count needs checking against WelcomeActivity. I'm assuming four pages, so the test presses DPAD_RIGHT three times, with a short 300 ms run after each press, then presses DPAD_CENTER to finish. After another 2000 ms run it asserts MainActivity, and keeps the "top: " message so a failure names the actual activity. I'm renaming the test to say what it now covers. It needs imports for KeyEvent and WelcomeActivity.